Today a company can only be bound to a tenant one at a time, through the single bind-company route. A global admin who needs to attach several existing companies to a tenant has to make one call per company. We want a way to bind a list of companies to a tenant in one request, with the usual "绑定成功" response. We also want tests proving that every listed company ends up related to that tenant.

The API interface currently exposes bindCompany(tenantId, companyId) as a POST under /global/tenants/{tenantId}/bind-company/{companyId}. There is nothing for a batch. I'll add a bindCompanies method to TenantApi that takes the tenantId path variable and a request body of List<Long> companyIds. The route itself belongs to TenantController's own mapping, at /tenants/{tenantId}/companies/bind, and the interface only carries the parameter bindings. That keeps the bulk route off the interface's route list while letting the controller pick up @PathVariable and @RequestBody from it. The controller and service work of writing TenantCompanyRel rows still needs a look. Re-binding a company that is already related to the tenant probably shouldn't fail, and an empty list should probably be harmless.

In TenantJobsTest I'll create a target tenant, then create two more tenants only to get two fresh company ids. I'll post those ids as the body, authenticated as user 1 in tenant 1, which is the global context the other global calls use. The test asserts the response text equals "绑定成功". It then checks through TenantCompanyRelDao.findByCompanyId that each company's relations include the target tenant id. I use contains rather than an exact match because each company is already bound to the tenant it was created with. The test needs TenantCompanyRelDao autowired alongside OrgUserRelDao.